If one draft's picture cannot be copied into the drafts' images, or one draft's text is too long for the drafts file, saving currently loses every draft. The other drafts should still be saved and come back after the drafts are reloaded.

Right now DraftManager.saveDrafts walks the shared drafts list on an executor thread and calls uploadImages on each draft before writing anything. Any IOException from one draft skips the save for all of them. The file is written with writeUTF per draft, which throws when a draft's JSON exceeds 65535. So one long draft probably leaves the file unwritten or unreadable for the others. The fix in DraftManager is to catch each draft's upload failure and keep its current paths. The drafts are then built into a buffer, and only the drafts that fit are counted. This keeps the version 1 format instead of changing the file layout, and it works on a copy of the list, so the executor does not iterate the synchronized list without holding its lock.

In the tests I add a reload helper. It drains pending work, calls loadDrafts, and drains again. The first test gives a draft a folder as its image, so the copy fails, and checks that the draft's title still loads. The second test saves a short draft and then one with 70000 characters of content, and checks that the short draft survives.